The helper that decides whether a loaded item goes into the hidden apps list instead of the visible apps list is named as if it tested folder membership. Readers of the app loading code get the wrong idea of why an item ends up in the hidden apps list. Give this check a name that says what it means, and fix the matching misleading names elsewhere, without changing behaviour.

In each of the three loading paths, every item is put into the app map. Then the result of HomeActivity.Companion.isFolderItem, given the item's folder id and second package name, chooses the list it joins: getHiddenApps() when true, getApps() otherwise. The nearby comment repeats the folder wording. The true branch sends items to the hidden list, so the name does not match its effect, and anyone reading the method would probably assume folder logic. I want to rename it to isHiddenItem and update all three call sites and the comment together so nothing drifts. I am keeping the rename in HomeActivity rather than adding a wrapper, because a second name for the same check would leave the confusion in place.

The same cleanup covers sibling names: isHiddenApp2 becomes isHiddenApp in the drawer settings package check, and setFlagTwo becomes setItemTouched in the dock's touch handler. Any other callers in the project still need to be found and updated. Behaviour must not change, so a test should pin down that items with the same folder and package inputs still land in the same list as before.